The paginated list adapters mark their rows with view-type constants called TYPE_1, TYPE_2 and TYPE_3. Those names say nothing about what each row is. In the client payment list it is worse: the view-holder factory switches on the bare literals 0, 1 and 2, not the constants. To learn which value means a data row, a loading footer or an empty footer, a reader has to cross-reference the code. The constants should be renamed to meaningful names, applied the same way in every adapter that uses this footer pattern, with no change in behaviour.

In the payment Adapter, getItemViewType returns one of three ints. If the position equals tempArray.size(), it returns TYPE_2 when detail.hasMore is true and TYPE_3 otherwise. Every other position gets TYPE_1. onCreateViewHolder then switches on the literals 0, 1 and 2. Each literal inflates one layout: adapter_client_payment, layout_loading_view or layout_empty_view. onBindViewHolder compares against TYPE_1 to decide whether to bind a data row. So the mapping from number to meaning lives in two places, and one of them uses raw numbers. If the constants are ever renumbered, the switch drifts out of sync without any warning.

I am renaming the constants to TYPE_ROW, TYPE_LOADING and TYPE_EMPTY and keeping the values 0, 1 and 2. The switch cases will use the constants instead of the literals. Java allows this because the constants are static final compile-time ints. I considered an enum or IntDef, but RecyclerView hands the view type back as a plain int, so named int constants are the lightest fix. Keeping the values means RecyclerView's recycled-view pools and any existing behaviour do not shift.

The same pattern with the same meaningless names exists in several other fragments. At least the reviews, notifications and appointments adapters have it, so I am renaming there too so all of them read alike. In Notifications the old inline comments (row, loading, not found) become redundant and can go. No logic changes: hasMore still picks the footer type and the default branches stay as they are. A test could check that the last position yields the loading type when hasMore is true and the empty type when it is false, and that each type inflates its matching holder class.